The application object's accessor for the logged-in user is ambiguous: `getUser()` returns a `UserPat`, while the setter and other account-related calls also use the generic "user" name. We want every caller to read the patient-user under a name that says so, so code is clear about which account type it handles.

Today this phone consultation activity hands `app.getUser()` to `ConsultReplyAdapter.setUser` when it builds the reply list. When a message is resent, it also puts `app.getUser()` into `reply.userPat` before adding the row and calling `resendMessage`. The value is already a `UserPat`, as the field name and the other callers' local types suggest. So the only issue is naming: the accessor does not say it returns the patient account.

I'm switching both call sites to `getUserPat()`, along with the matching spots in the video activity, cards, invoices, prepay and blood-assessment screens, so behaviour stays the same. The setter `app.setUser(userPat)` keeps its name here. The application class probably needs the renamed getter, and any remaining `getUser()` callers in files not yet touched still need a look. There is no new logic to test beyond compiling and a quick check that resent replies still carry the current user.